The voice-ad test fakes a camera result that puts the bitmap under an extra key the real camera does not use. Now that the fragment counts only a picture that the current result actually returns, the test should deliver the picture the way the camera does, so publishing runs with a real photo attached.

The test builds an Intent with the bitmap under "ora" and passes it to the fragment's onActivityResult with request code 1 and RESULT_OK, then taps pubblica and waits for the activity to finish. The fragment is changing so that a result only adds a picture when handleResultFromCamera or handleResultFromChooser returns one. Until now, takenPictureData was never reset, so a stale value could be added again after an empty result. handleResultFromCamera probably reads the camera's standard "data" thumbnail extra, so an "ora" extra likely yields null and no photo.

The smallest fix is to put the bitmap under "data", matching what a camera app returns. That keeps the rest of the test as it is: it still counts AnnuncioListaWS rows before publishing and waits on isFinishing. The test should pin down that a well-formed camera result goes through the publish flow with a picture attached. It also needs a check on whether any other test builds camera results with a nonstandard key.